The date fields of the document form read back as Date objects but are written as request text, so each one is a property whose two sides have different types. They should read and write the same dd/MM/yyyy text, so that forms fill in and show these dates consistently.

Today getFechaCaducidad and getFechaDocumento in DocumentoForm return the Date stored on documento. Their setters take a String and convert it through the inherited getAsDate. When a getter and setter of one property disagree on type, bean introspection probably fails to pair them, so the form framework may not treat the property as writable. Even when it does, the page probably shows the Date's default text rather than dd/MM/yyyy. Switching the setters to take Date is the other route the code suggests. I reject it because request parameters arrive as text, and getAsDate already handles parsing. So I make the getters return the stored date formatted as dd/MM/yyyy, through a formatting helper placed beside getAsDate on the base form, and update the Javadoc to match.

The same mismatch exists in DocumentoPendienteForm and ExpedienteForm, and they should get the same treatment. I still need to check every caller of these getters, such as JSPs, actions or CSV export, that expects a Date back. The helper has to cope with a null date, and its pattern has to be one that getAsDate parses back. A test should set "dd/MM/yyyy" text and read back the same string, confirm a null date comes back without error, and confirm that introspection finds both a read and a write method for each date property.